The car wash screen needs a view model that the DI layer can create, but nothing registers one today. Asking the framework for app.carwash.CarWashViewModel fails, so the screen cannot work out whether the signed-in account has a phone number on file.

Right now getViewModelKeys in KeyedMapProvider builds a map of 12 class-name keys, each pointing to the same Boolean.TRUE. ActivityComponentImpl has a matching map from the same names to SwitchingProvider instances, indexed 0 through 11. A name missing from the keys map is probably just not recognised as an injectable view model. So I add "app.carwash.CarWashViewModel" to the keys map, raise the expected size from 12 to 13, and update the comment that says both numbers should match. I put the new key after account.SessionViewModel so the list stays alphabetical, the same order as the provider map.

The keys map and the provider map must stay in sync. So ActivityComponentImpl gains a carWashProvider at index 12, and SwitchingProvider gains a case 12 that builds CarWashViewModel from PhoneNumberSource over UserRepository. The doc comment there on the index range moves to 0–12. A test should check that the key set here equals the provider map's key set, and that it holds 13 distinct entries.